The binding classes name their main binding pass `i()`. That name says nothing, and the comments that point to it are hard to follow. The method should have a name that says it executes the bindings. Comments that cite it should use that name, so readers can trace the dirty-flag logic.

In ConfigBinding, the protected override `i()` is where the pending dirty flags are taken and cleared and the bound values are pushed to the views. Two comments refer to it by that name. One is the constructor note saying 65536L is in every mask. The other is the note in `u()` saying the included-binding slots 3, 6, 8 and 9 appear in no mask. Because the name is opaque, those comments are hard to follow. The same pattern repeats across ToolbarTagsBinding, TermsBinding, DrawerBindingImpl and the other binding classes.

An override must keep matching the base method, so renaming it in one subclass alone would break the override. The declaration in the shared base, every override and every caller probably need to change together, and that still needs a check across the project. I am renaming only `i()`. The other single-letter names such as `r`, `t` and `u` stay as they are. The comments are updated to the new name so they stay accurate. Behaviour does not change: the flags, masks and first-pass setup stay the same. A build that compiles every subclass against the renamed base method is the main check. Existing binding tests should still show the first pass applying all values.